RestrictedItemDetector builds the Seller Central listing URL by calling getString with a bare numeric resource id. That number can silently point at a different string after any resource change, which would produce a wrong URL. The lookup should use the named string resource so it stays correct.

Right now RestrictedItemDetector formats the listing URL through context.getString(2131755559, userActiveLocaleString, itemId) and passes the result to Utilities.serverUrl. The literal only means something against the current generated resource table. Adding, removing or renaming any string can shift the ids, and then this call would quietly load some other string. That string could ignore or mismatch the two format arguments and yield a malformed URI, which the following try block probably has to catch. The fix is to refer to R.string.seller_central_listing_url_format and import com.SolveDex.R. Then the compiler resolves the id and a missing resource fails the build.

The same pattern runs through other classes: ProOffersOrChartFragment, BaseActivity and PbAmazonUkInstance also pass raw layout, string and mipmap ids. So I'm fixing this as part of a sweep rather than on its own. I shouldn't touch the format arguments or the empty-locale case when there is no user. Before swapping in a name, I need to confirm that the named string really is the one with two placeholders in locale-then-id order. A test should assert that the built URL contains the locale and the item id in the expected places, including when the locale is empty.